The file's import section still has unresolved merge conflict markers left over from merging main into HEAD, so it does not compile. Both sides' imports are needed: HEAD's account, signup and editor imports and main's chiller-connection use case import.

The import block holds a `<<<<<<< HEAD` marker, a `=======` separator and a `>>>>>>> main` marker. Between them, HEAD contributes imports such as AccountApi, AccountRepository, ChangePasswordRepository, SignUpViewModel, VerifyEmailViewModel, ConfirmSignUpUseCase and PrelogoutActionsRunner. Main contributes galsara.domain.ConnectChillerUseCase. The two sides do not actually conflict: they add different imports in the same spot. That is probably why git could not merge them automatically. The markers are not valid Java, so the whole file fails to compile.

I keep both sides and delete only the three marker lines, because code later in the file probably relies on classes from both branches. Picking one side would leave unresolved symbols. I should also check that no import appears twice after combining them, and that the rest of the file has no other markers. There is no behaviour to test beyond the file compiling again. A build plus the existing tests that touch the ViewModels wired here should confirm the merge is clean.